The full-screen video player's swipe gestures misbehave. After rotating the device, the left/right split that decides whether a vertical swipe changes volume or brightness stays at the width read before rotation, so swipes land on the wrong control. A leftward seek swipe is limited by the time remaining rather than the time already played, so near the end of a clip a full swipe left barely rewinds. Gestures should follow the current on-screen layout, and rewinding should cover as much as fast-forwarding does.

Right now, at the start of a scroll gesture, isRightHalf compares mOldX against screenWidth * 0.5f. The existing comment says screenWidth is read once in initAudio, so after a rotation the split point stays at the old width. The gesture area itself is what the finger moves over, so I'll compare against gestureArea.width * 0.5f, read at the moment the gesture starts. That follows rotation and any layout change without needing a configuration hook to refresh screenWidth.

In seekByGesture the span is Math.min(100000L, duration - currentPosition) whatever the direction. For a leftward swipe that is the wrong bound. At 50 s in a 60 s clip the span is only 10 s, so a full swipe left reaches only 40 s. I'll choose the bound by the sign of percent. Going left uses currentPosition, going right uses duration - currentPosition, and both stay capped at 100 s. The lower clamp that follows still catches anything that goes negative. The edge cases are a swipe at position 0, where the span is zero, and one at the very end of the clip. Tests should pin down that a full-width swipe right from 30 s in a 60 s clip reaches 60 s. A full swipe left from 50 s should reach 0 s. From the start of a 10-minute clip a swipe right should still stop at 100 s.

I'm also starting brightness and baseVolume at -1 instead of 0.0f and 0. The code that reads them probably treats a negative value as "not yet captured" and fetches the real level at the start of a gesture. I still need to check those readers so that a genuine zero volume is not taken for unread.